The solar estimation screen no longer builds against the project's reorganised shared code. Adapters, data binding, view helpers and listener interfaces now live under the `app.` packages. The `ViewIds` holder is gone. The dialog callback and the item-action listener have new method names. Sibling screens such as the cart, lead and site-survey activities are already being moved over.

This activity needs the same treatment so that the whole app compiles again. Its behaviour must not change: the toolbar, the three data observers, and the category selection rules, including the forced category for the Surya Gujarat flow.

`SolarCalculatorActivity` still depends on the old package layout. It imports `CategoryAdapter` from `adapter`, `ProfileFormBinding` from `databinding`, `ViewUtils` from `extensions`, and the two listener interfaces from `listener`. It looks up its toolbar through `ViewIds.toolbar`. It subscribes to the view model's bill categories, project detail and estimation result through a method called `i`, whose meaning is unclear. It also implements the listener and callback methods under their old names: `onBundleReady`, `onOptionChanged` and `onItemSelected`. Once the shared types move and those interfaces rename their methods, none of this resolves. The `@Override` annotations will also flag each stale method name.

The fix is to follow the same pattern the sibling activities use, rather than invent a local shim. I will point the imports at `app.adapter.CategoryAdapter`, `app.databinding.ProfileFormBinding`, `app.util.ViewUtils`, `app.listener.DialogCallback` and `app.listener.ItemActionListener`. I will drop the `app.ids.ViewIds` import and use `R.id.toolbar` directly, which the other screens now do too.

I considered keeping a small id holder or adapter interface so the old names keep working. That would only spread the inconsistency. The cart and survey screens already implement `onLoadMore`, and the cart screen also implements `onResult`, so this file should match them.

For the subscriptions, I will call the standard `observe(this, …)` on the three LiveData getters. The handlers stay as they are: `onSourcesLoaded`, `onSolarEstimate` and `onProjectSaved`. Both anonymous `DialogCallback` bodies only null-check their bundle, and that stays; only the method name becomes `onResult`.

The item-action listener needs two renames:
- The empty single-argument method `onOptionChanged(int)` becomes `onLoadMore(int)`.
- The two-argument `onItemSelected(position, actionType)` becomes `onItemAction`.

The body of `onItemAction` must stay exactly as it is. Only action 101 changes the category, and it is ignored when `isFromSuryaGujarat` is set, so the forced category is never replaced and exactly one grid item stays selected. Because the body is untouched, the only risk is dispatch. I should check that `CategoryAdapter` in its new package actually calls `onItemAction` with that signature. Otherwise grid taps would silently stop working while the code still compiles.

A few things still need a look:
- Whether the new `DialogCallback` declares other abstract methods, like the three-argument `onItemSelected` the cart screen overrides, that these anonymous callbacks must now implement.
- Whether `findCachedView` accepts an `R.id` value unchanged.
- The remaining unchanged imports from `base` and `app.model2`/`app.model3`, to confirm they still resolve.

A test should open the screen and confirm the toolbar title is the estimation-detail string. It should confirm that the three observers fire when the view model posts data. It should also check category selection: action 101 selects exactly one item in the normal flow and leaves the forced category in place when `isFromSuryaGujarat` is true.